When several rizzlers are on screen, they all animate in lockstep, copying whichever rizzler was processed last, instead of each playing its own spin-arms, hover and head-spin animations. The same thing happens with UFOs and pink dragons. Each mob should be drawn with its own animation state, so that a group of them looks like independent creatures.

Today `extractRenderState` stores the rizzler in the renderer's `entity` field and calls `setEntity` on the shared `AnimatedModel`. `setupAnim` then reads `this.entity.animationState0..2` to apply the three animations. The comments assume extraction and drawing alternate per entity. They don't: all states are extracted first and the model is posed only when each rizzler is drawn. By then the model holds the last rizzler extracted, so every rizzler is posed from that one entity's animation states. Only the `ageInTicks` and other fields on the state differ per entity.

The render state is the one object that travels per entity from extraction to drawing, so that is where the link to the rizzler belongs. I'll have `createRenderState` return a small private subclass of `LivingEntityRenderState` with an `entity` field, fill it in `extractRenderState`, and at the top of `setupAnim` call `setEntity` with it before resetting poses. The `instanceof` check keeps `setupAnim` working if a plain state ever arrives; it then falls back to the last entity set. I'll keep the existing `setEntity` and field assignments for anything else that reads them, and update the misleading comments. UFORenderer and PinkDragonRenderer share this structure and need the same fix. A test should extract states for two rizzlers with different animation states, pose the model for the first, and check that the pose reflects the first rizzler rather than the second.